The old home screen, HomeActivity_Depriicated, does not compile against the current home-screen binding classes. Its banner, prompt, toolbar and coupon-sheet code reads blocks and views under names the bindings do not expose. Examples are the second half-screen banner's scroll view, the first and second prompt blocks, the notification count, the offer timer, the referral section and the coupon sheet's apply and upgrade texts. Some types also do not match: the half-screen banner is typed as a progress list. The bindings should offer these names and types so the old screen builds and its banner, prompt and coupon interactions work again.

Inside HomeActivityBinding there is a nested Part holder. It carries loose View and TextView fields such as scrollView, closeView and rlBanner. The outer binding exposes a few blocks as Part, for example emptyLayout and upgradeLayout, which the old screen's member-state update reads. halfScreenBanner, however, is declared as ProgressListBinding, and the constructor takes it in that type. The old home screen treats both half-screen banners the same way, reaching into a scroll view and close controls. A ProgressListBinding has none of those, so the field cannot serve the old code.

I want Part to be the single shape the old screen reads through. So I am changing halfScreenBanner to Part in both the field and the constructor parameter, which puts it in line with halfScreenBanner2, topBanner and bottomBanner. The outer class also gains Part fields named bannerLayout, firstPrompt, secondPrompt, appBarHome and overlay, which are the names the banner and prompt listeners use. Part itself gains bannerScroll, firstPromptLayout, secondPromptLayout and referralText as Views, tvNotificationCount and tvOfferTimer as TextViews, and a nested Part called offerLayout. The nesting lets the old code read toolbarLayout.offerLayout.tvOfferTimer through one type, with no further holder class. The alternative would be to rewrite every read in the old activity. That would touch far more code, and keeping names in the bindings matches how these classes already alias members like upgradeLayout.

The new outer Part fields are left non-final and are not set in the constructor. Until something fills them they hold null, so any listener that touches them before they are wired will hit a null. I need to check where, or whether, the old activity expects them to be filled.

Other files have to change with this one. ActivityHomeBinding currently points toolbarLayout at the home-screen binding like its many aliases. Instead it should hold a Part whose notification count and offer timer are found by id in the root. ContentHomeBinding needs a referralSection Part. CouponUnlockedBinding needs rootLayout, applyText and upgradeText aliases, which the old home screen's coupon sheet reads. The second-banner click listener casts the content binding to HomeActivityBinding and hides halfScreenBanner2.scrollView. Every caller that passes a ProgressListBinding into this constructor must now pass a Part, and I still need to find those call sites. ClassInfoResponseResolver switches to the renamed dialog click listener.

A test should show that HomeActivityBinding builds with a Part for halfScreenBanner. It should show that ActivityHomeBinding's toolbarLayout resolves tvNotificationCount and offerLayout.tvOfferTimer from the root. Clicking the second banner should hide its scroll view, and the coupon copy listener should put the code text on the clipboard.